The natal chart screen's code is hard to read and maintain because of leftover and misleading names. Storage references are called `forestRef`, the downloaded PDF is called `jpgFile`, the local file name sits in a variable called `filters` and is then copied into `file2`, and the progress value is a one-letter `p`. There is also a redundant cast, a needless `.toLong()`, an unused `ThemeApp` instance and a pointless alias of `user`. Please clean this up so the names say what they hold. The screen's behaviour must stay exactly the same.

This fragment manages the natal chart order flow. It loads the astrologer avatar from Firebase Storage through Glide. When an order exists, it checks for a cached PDF named "orders_natal_chart_<astrologerId>_<uid>.pdf" in the external files dir. If no cache is found and 24 hours have passed, it downloads the PDF from "orders/natal_chart_<id>_<uid>.pdf". Otherwise it shows progress as the elapsed share of 86400000 ms. A separate open button builds a FileProvider URI for the same local file, and a helper method downloads an arbitrary storage path. The logic is fine. The names are the problem: `forestRef` in three places, `jpgFile` for a PDF, `filters` for a file name, `file`/`file2`, `userFromMillis` for elapsed time, and `p` for a percentage.

My plan is a pure rename and tidy-up with no change to control flow or string contents. `forestRef` becomes `avatarRef` where it points at the avatar and `fileRef` where it points at an order file. `jpgFile` becomes `pdfFile`. `filters` becomes `localFileName`. The `file2` copy goes away, so `File(filesDir, localFileName)` is built directly. `userFromMillis` becomes `elapsedMillis`, and `p` becomes `percent`. I also update the comment that explains the percentage so it matches the new name.

A few small simplifications ride along. Inside `onAttach`, the `is HoroscopeActivity` check already smart-casts `context`, so the explicit `as OnHeadlineSelectedListener` cast is redundant. That assumes HoroscopeActivity implements the interface, which the existing cast implies. The elapsed-millis expression is already a `Long`, so the trailing `.toLong()` and the extra parentheses can go. `ThemeApp(requireActivity())` in `openAstrologerDetails` is created and never used. I should confirm its constructor has no side effects I'd be dropping. Nothing in the shown lines uses the instance, so it looks removable.

The alias `val current = user` before the open click listener needs more care. Kotlin only smart-casts `user` inside the lambda if it is a local `val` or a stable value. The alias probably existed to get a stable snapshot. If `user` is a local `val` in this scope, checking `user != null` directly inside the listener still smart-casts and behaves the same. If `user` were a `var` property, the check would stop compiling, so I need to confirm how `user` is declared before dropping the alias. The earlier block already uses `user.uid` directly, which suggests it is a local `val`.

Behaviour has to stay byte-identical. The local file name string, the storage path "orders/$fileUrlAstrologer", the FileProvider authority, the progress arithmetic (`elapsedMillis * 100L / 86400000L`, integer division), and the visibility toggles must all stay as they are. The comment's example of 6h giving 25 still holds. Since no other file changes, none of these names leak outside the fragment; they are all locals.

For verification there is no new logic to unit test. The useful checks are these: the project compiles, especially the smart casts in `onAttach` and the click listener. A cached PDF still opens immediately. An order younger than 24 hours shows the expected percentage. An order older than 24 hours downloads and reveals the open button. If there is any test around the local file naming or the progress computation, it should keep passing unchanged, which pins down that the renames did not alter the strings or the arithmetic.